The stores list bottom sheet has two problems. First, when its view is destroyed it still leaves a callback registered on the activity's bottom sheet container, so the activity-level sheet keeps calling into a fragment that no longer has a view. Second, the fourth category filter slot can be picked up as the second selected tag even when it holds a different category than the one being enabled. Both should be fixed so filtering stays correct and teardown is clean.

Right now `setupSheet`, which the comment says runs as the sheet's view is destroyed, does nothing, and the comment claims there is nothing to release. But `setupBottomSheet` registers a callback on the `BottomSheetBehavior` of the activity's `bottomSheetContainer`. That behavior belongs to the activity, so it outlives this fragment's view and will keep invoking a callback that probably touches views that no longer exist. I'll look up the container from `activity` and call `setBottomSheetCallback(null)`. I'll return early when the activity or the view is gone, because then there is nothing to clear. Clearing with null is the simplest fix here, since the same setter style is what installed the callback. I still need to check that nothing else relies on a callback staying on that container after this fragment is gone.

The second bug is in the category-enabling branches for fitness, beauty and health. Each one calls `enableFourthFilter()` and then, if `filterFour.isSelected`, copies `filterFour.tag` into `selectedTagTwo`. The fourth slot can hold any one of these categories. So enabling fitness while filterFour holds, say, health still writes health's tag as the second selection. I'll make each branch also require that `filterFour.tag` equals its own `StoreCategory` `nameCategory`. That is FITNESS, BELEZA and SAUDE respectively. Comparing tags keeps the change local and leaves the counters and enable calls as they are.

A test should set filterFour as selected with one category's tag, then enable a different category and assert `selectedTagTwo` is unchanged. Enabling the matching category should still set it. For teardown, I'd verify the behavior's callback is cleared once the view is destroyed.